The JPush tag and alias handling misbehaves when calls and SDK callbacks overlap. Two requests fired close together can end up with the same sequence number, so one pending record overwrites the other. Pending records can also be lost or corrupted, because callbacks touch the shared table of in-flight operations at the same time as new requests are queued. Separately, a tag callback that carries no tags crashes while writing its debug log. Every request should get a unique sequence, the pending table should stay consistent under concurrent use, and a tag result with no tags should be handled without crashing.

Right now nextSequence locks on the sequence field itself and then reassigns it inside the block. If that field is a boxed Integer, as seems likely, the monitor changes on every increment. Two threads can then lock different objects and both read the same value, so they get duplicate sequence numbers. Locking on this gives one stable monitor. I prefer that to switching to an atomic counter because it keeps the field's type and every other use of it unchanged.

The operations map is written when a request is issued and read and removed in onAliasOperatorResult and onTagOperatorResult. Those callbacks probably arrive on a different thread from the callers. The map is probably a plain non-thread-safe collection, so these accesses need to be serialized. There is already a putOperation helper, but it does no locking, and the delete-alias path skips it and writes to operations directly. I'll make putOperation lock on operations and add matching get and remove helpers under the same lock. Then I'll route the delete-alias path and both result callbacks through them, so every access goes through one guarded place. The get and the remove are still two separate steps. That is fine here because each sequence number is answered by a single callback. I should still check whether any other code in the class touches operations directly.

The tag callback already pulls tags into a local and logs it, but the next log line calls jPushMessage.getTags().size() again. That throws when the SDK returns null tags, for example after a clean. I'll reuse the local with a null check and log a size of zero. A test should pin down three things. Concurrent calls to nextSequence must yield distinct values. A tag callback with null tags must reach the cached-record lookup without throwing. A delete-alias request must put a record that the alias callback then finds and removes.